The evening time picker popup has two problems. If I open it and press OK without moving a wheel, the listener does not get the time the wheels show. With no starting date it reports the current time, and a morning start such as 8:30 comes back as it was. Also, the caller's Date changes as soon as a wheel moves, even when the popup is closed without OK. OK should report exactly what the wheels show, and closing without OK should leave the caller's Date alone.

Right now showPopupWindow stores the caller's Date in selectedDate and edits that object directly. The per-field listeners and the combined listener update it as the wheels move, so the caller's object changes even if the popup is then dismissed without OK. When no Date is given, a new Date() (now) is used while the wheels stay at their default items. Pressing OK without touching a wheel therefore reports the current clock time, not what the wheels show. The same thing happens with an hour outside 19 to 23. For 8 o'clock the index is -11, and the cyclic hour wheel displays 23, but the Date still says 8.

I'll keep a copy, new Date(selectDate.getTime()), so only the listener's call hands the caller a changed value. In the OK handler I'll write hours.getCurrentItem() + 19 and mins.getCurrentItem() into that copy before calling the listener. That way the result follows what is on screen, including the wrap case. Forcing it at OK is simpler than trying to sync the Date when the popup opens. The comments describing in-place mutation need updating. A Robolectric test should check three things. OK with a null start gives 19:00. A start of 08:30 gives 23:30. A start of 21:15, with the hour wheel moved and the popup dismissed without OK, leaves the original Date at 21:15.